The screen injector factories in app.injection take a `ScreenComponent` for their activity-level component. This no longer matches the component type the rest of the injection setup uses. The factories should accept and hold the activity component type that callers actually pass, and resolve `AppComponent` from where it now lives, so the injection graph compiles and wires up consistently.

Right now `CheckBeneficiaryInjectorFactory` stores an `AppComponent` and a `ScreenComponent` in public final fields, both set through its constructor. It refers to `AppComponent` without an import, which means it expects that type in `app.injection`. The activity-level type the project is moving to is `ActivityComponent`, and `AppComponent` is now reached as `injection.AppComponent`. So the field and constructor types need to follow, and the import has to be added. I'm keeping the class shape as it is, with the same two fields and the same constructor order, and only retyping it. Reshaping the factories would ripple out to every caller.

This is a family-wide change. `SRFCardsHeldDetailsInjectorFactory`, `ModifyIdInjectorFactory`, `VerificationInjectorFactory` and the country-specific factories all get the identical retype and import. Whatever constructs these factories, and the `create` bodies that read `activityComponent`, probably need checking to confirm they work with `ActivityComponent`. The main test is that the project compiles and that each screen still gets injected.